The paging data source can leave the UI stuck in a loading state. When a successful response carries a null item list, no callback fires and no new state is posted, so the network state stays at running forever. A failure message whose code part after " - " is not a number also crashes the error path. Both cases should instead be reported as failures, so that the spinner stops and the user sees the error.

In PageKeyedDataSource, both response paths that extract items return early when `items == null`. The first carries a comment saying the network state then stays at running. Nothing is posted to networkState or refreshState and the paging callback is never called, so observers keep showing progress. I'll post `RepoState.failed(body.message)` to networkState and `RepoState.success()` to refreshState before returning, which ends any refresh indicator and surfaces the server message. I still won't invoke the paging callback. Calling it with an empty list would look like a genuine empty result and could end paging, when the real problem is a malformed body.

The error handlers split the message on " - " and call `toInt()` on the second part whenever there are at least two parts. A message like "foo - bar" therefore throws inside the failure handler. I'll use `toIntOrNull()` and fall back to 9999, which is already the default code, and update the comment to say so. The same `toInt()` comparisons appear in the sibling callbacks and should get the same treatment. Tests should pin down that a null item list yields a failed networkState and a successful refreshState, and that a non-numeric code produces a failure with code 9999 instead of an exception.